Some call sites need a material3 filled tonal button, but uq6 only offers the outlined button. Those callers should be able to draw one through uq6 in the same style. They pass shape, colors, border, content padding and an interaction source but no elevation, so the default elevation should apply.

Today uq6 wraps ButtonKt.OutlinedButton. The wrapper fills in the null parameters itself and ORs a mask of default bits (0x1a0) into `defaults`, so the callee uses its own defaults for those slots. Nothing in uq6 reaches FilledTonalButton. The callers I have in mind never supply an elevation, so it is cleaner to leave that parameter out of their signature than to make each of them pass null. I will add a static `c` that takes everything else: onClick, modifier, enabled, shape, colors, border, contentPadding, interactionSource and content. It calls ButtonKt.FilledTonalButton with null in the elevation slot and ORs 0x20 into `defaults`.

Elevation is position 5 in Button's parameter order (1 shl 5 = 0x20), so that bit makes the callee fall back to its tonal elevation default. Every other default bit is left exactly as the caller sent it. The call sites that should move over to `c` still need finding and updating. A test should check two things. First, `c` with only the elevation bit set still uses the given border, padding and interaction source. Second, the elevation matches the tonal default.